The application cannot easily be started off a phone. The metadata service address is fixed, so a local or test run always points at the public storage endpoint. The global Rx error handler also tests errors against an unclear type `f` instead of RxJava's own undeliverable-error type. I want a host run to point metadata at another address through the `metadata.url` system property, with the current address kept as the default. The handler should unwrap undeliverable errors by their real type.

Today `getMetadataClient` lazily builds a `MetadataClient` with a hard-coded storage address and reuses it for the life of the process. The `RxJavaPlugins` error handler unwraps any throwable that is an instance of `c.a.c.f`, a class whose meaning is unclear. The comment says these errors are judged by their cause, which matches how RxJava wraps errors it cannot deliver to a subscriber. So I check `UndeliverableException` directly and drop the `f` import. The null-cause behaviour the comment describes is kept: such an error matches none of the later checks and is only logged. That import probably also gets in the way of running the class on a plain JVM under Robolectric.

For the address, I read the `metadata.url` system property and fall back to the current string. `System.getProperty` with a default leaves device behaviour unchanged, and it needs no new resource or config plumbing for a host run. The console URL format in `BuildConfig` gets the same treatment through `console.url.format`. Because the client is cached, the property only counts if it is set before the first call. Later changes are ignored.

Tests should pin down three things. The default address is used when the property is unset. An override is honoured. An `UndeliverableException` wrapping an I/O error is unwrapped and ignored.